Calling setTypeFace on the Persian number picker has no visible effect. Its text stays in the dialog's shared typeface, or the default when that is null. A typeface passed to the picker should show at once on its text and take precedence over the dialog-wide one.

Today setTypeFace stores the value in the picker's typeface field and invalidates. But applyTypeface only looks at PersianDatePickerDialog.typeface. It restyles TextView children with that shared value and leaves them alone when it is null. The per-picker field is never read, so setting it changes nothing. On top of that, invalidating only redraws. It does not re-run applyTypeface over the existing children, so even a correct lookup would never reach views that already exist.

I'm making applyTypeface prefer the picker's own typeface and fall back to the dialog's shared one, keeping the default when both are null. setTypeFace will then loop over getChildCount and apply the typeface to each child before invalidating. Touching only the field and leaving the lookup to a later layout pass would miss children already built. A test should set a typeface on a picker, check that its TextView children use it even when the dialog typeface is set, and check that the dialog typeface still applies when none is given.